When the comment input sheet is open in the video feed and the phone is rotated, or the screen is otherwise recreated, the platform rebuilds the sheet without the values it was opened with. The rebuilt sheet loses its hint text ("留下你的精彩评论吧"), and probably its target, parent, comment type and input mode too, so a comment could go to the wrong place. A recreated sheet should look and behave like the one the user opened: same hint, same target. A test should cover this.

The comment input sheet takes everything through a constructor: emojiShown, targetId, parentId, commentType, hintText and mode. It keeps them in fields, all but emojiShown final, and carries @SuppressLint("ValidFragment") to silence the warning about constructor arguments. When the activity is recreated, the fragment manager restores the sheet through a no-argument constructor. The constructor arguments are never saved, so the restored sheet would come up without its hint and with default ids, if it could be built at all.

I'll keep the existing constructor so callers stay as they are, such as the feed's input row that passes 402 and the hint. Besides setting the fields, it will now write every value into an arguments Bundle. I'll add a public no-arg constructor that only creates the presenter. The presenter stays final and is built in both constructors. The other fields lose `final`, and initViews reads them back from getArguments(), so a fresh sheet and a restored one take the same path. I choose arguments over onSaveInstanceState because the platform restores arguments on its own and they are already set before the views are built. The lint suppression can stay, since the old constructor still exists. I'll add a line to the class comment explaining that the arguments are kept.

The test shows the sheet on a plain FragmentActivity with the tag "commentdialog". It waits until the dialog is showing and the hint on R.id.comment_input matches. Then it recreates the activity and checks for the same hint again. That covers both the restore and the no-arg construction.